In the order detail screen, the local that holds the clipboard manager has the cryptic name `cb`. It is used by the "Salin" button that copies the BCA account number. Readers have to look up what `cb` refers to. Rename it to something self-explanatory, with no change in behaviour.

In OrderDetailScreen, `cb` is bound to LocalClipboardManager.current. Its only use in the hunks I'm touching is the "Salin" Surface's onClick, which copies `o.bcaAccount ?: "1234567890"` as an AnnotatedString. Two letters say nothing about what the value is, especially next to other locals like `scope` and `context` that are named for what they hold. Renaming it to `clipboard` matches that style and makes the copy action read plainly. I'm keeping the rename local and not wrapping the clipboard in a helper, since there is only one call site that I know of.

The declaration and every reference have to change together, or the file won't compile. I should search the function for any other `cb` use outside the lines I'm editing, and check that the name `clipboard` doesn't already shadow or clash with anything. The fallback account string stays as it is. The comment requires the displayed Text and the copied value to use the same fallback, and both keep "1234567890". Behaviour is unchanged, so no new test is needed. A build passing is the real check.